The change-subject dialog's binding exposes its back and cancel buttons twice, under the old names btBack and btnCancel and again as backButton and closeButton, which are duplicate aliases of the same views. Each button should have one name, with every caller using the descriptive one.

Right now ChangeBookSubjectDialog wires the cancel button through binding.btnCancel and the back button through binding.btBack. Both use SelectionClickListener, with modes 0 and 2, and the submit button uses mode 1. The binding class also carries backButton and closeButton, documented as the same views under the names other callers read. So each view has two fields. Anyone reading the code can't tell they are one view without checking the field comments or the constructor. I want to drop the old fields and keep only backButton and closeButton. I'm keeping those rather than btBack/btnCancel because they describe the role and they're what other callers already use. In the binding I'll remove the aliases and assign backButton and closeButton straight from the constructor parameters. I'll leave the parameter names as they are.

Once btBack and btnCancel are gone, every reference to them has to move to the new names or it won't compile. This dialog is one such caller. Other fragments are being moved to descriptive binding names in the same pass, and any remaining users of the old fields still need a look. The listener modes have to stay exactly 0 for close, 1 for submit and 2 for back. A test should confirm that tapping close, submit and back still reaches the same SelectionClickListener branches.